When two news web pages are open at once, they share a single WebView, so the older page ends up acting on the newer page's view. Each page should keep its own view. Also, the built-in "searchBoxJavaBridge_" interface is never removed, because its name is misspelled.

The webView field in NewsWebViewFragment is static. Every call to bindViews overwrites it, so the most recent fragment's view wins. Any earlier instance that still navigates, reloads or reads progress through webView ends up touching a view it does not own. A static view reference also probably keeps the old Activity context alive longer than it should. The fix is to make the field a plain instance field so each fragment keeps the view it bound. Re-assigning the shared field in a lifecycle callback would only hide the clash, so I won't do that. I still need to check that nothing static in this class or its subclasses reads webView, because that would no longer compile.

Separately, on SDK_INT >= 11 the code removes "searchBoxJavaBredge_". That misspelling means the intended "searchBoxJavaBridge_" interface stays in place. I'll correct the string and leave "accessibility" and "accessibilityTraversal" as they are. A test should check two things. First, two fragment instances keep distinct webView references after both bind their views. Second, on API 11 and above, removeJavascriptInterface is called with the correctly spelled name.